The ui component files pull the same resource accessors from many different packages. Color, drawable, styleable, dimension and font resources come from packages such as kz, b00, design, theme, resources, uiresources, ui.resources and app.resources. This scattering makes it hard to find where a resource role is defined, invites duplicate definitions, and makes every new widget a guessing game. I want one canonical home for resource roles, with fonts grouped separately. Every component, including RulerView with its ruler mark dimensions, should read from those homes. Behavior and rendering must stay exactly as they are.

Today RulerView imports FontUtils from b00. It takes ColorResources, DimenRes, DrawableRes, FontResources and Styleable from kz. Its four lazy mark sizes, markWidth, markPadding, markMarginTop and markMarginBottom, each choose between a compact and a regular id on DimenRes depending on the compact flag. The other widgets do the same job through design, theme, resources, uiresources and ui.resources. That is the real problem: one concept, many homes. The fix is to settle on res for color, drawable, styleable and dimension roles and on fonts for FontUtils and FontResources, then repoint every import.

For dimensions I am not keeping the name DimenRes in the new package. Other files already import DimenResources from app.resources and use bulletGapWidth and defaultStrokeWidth. One of those files also imports androidx.annotation.DimenRes, so a res.DimenRes would sit awkwardly next to the annotation. A single res.DimenResources that holds both the bullet and stroke entries and all eight ruler mark ids removes the duplicate. RulerView then swaps DimenRes.x for DimenResources.x. The same ids and the same compact ternaries are kept, so the lazy semantics described in the comment are unchanged. The mark sizes still resolve on first touch, so touching them before setup() still fixes the non-compact size.

The remaining work is to make sure res also holds ColorResources, DrawableRes and Styleable, and that fonts holds FontResources and FontUtils, with every entry the widgets reference. That includes rulerCorrect, used as correctColorRes in RulerView, plus whatever the other components read. After that the old packages probably need deleting so nothing drifts back. Compilation is the main check, since an unresolved member fails the build. A test worth adding asserts that each ruler mark role maps to its expected R.dimen id, compact and regular alike, so the compact and regular ids cannot silently get swapped.